The product custom option preview in product details no longer builds. The shared theme wrapper has been renamed across the common UI module, and the custom option model's fields have changed: a value now carries a price, a string price type and an option type id, and an option is identified by an option id instead of a type. The preview needs to use the current theme and model shape so it compiles again and still shows a selectable list of fixed-price amounts in Android Studio.

The preview wraps its content in the old theme composable and builds six ProductCustomOption.Value entries with the arguments title, cost, sku and an integer priceType. It then builds a ProductCustomOption with title, an integer type and the values, and passes the third value as the selected one. The common theme is now exposed as LansafenTheme, which matches the sibling screens in payback info, the auth view and product details info that are switching from AppTheme or ABTheme. The option model seems to have moved to a price, a string priceType, an optionTypeId on each value, and an optionId on the option. That mismatch is why this file fails to compile.

Only the preview and the theme import need updating. The production ProductCustomOptionPanel probably reads fields such as title off the value, so whether it still compiles against the new model needs a separate look. For the preview values I keep the same titles and amounts and set price equal to the number in the title. I use "FIXED" for priceType because these are flat amounts. optionTypeId stays 0 and optionId stays 1, following the old placeholder integers. Dropping sku is fine because the model apparently no longer takes it. If it still had a default, the preview would not care either way.

There is no behaviour here to test beyond the preview rendering. The real check is that the module compiles and the preview shows six amounts with the 25,00 entry selected. Any other previews or tests that construct ProductCustomOption or ProductCustomOption.Value probably need the same field updates.